ScanResult is being reworked: its raw scanned-text field and its factory method get new names. The "open URL" action still reads the old field, so it has to follow the new API. Then scanned links keep opening in the browser after an interstitial ad or without one.

OpenUrlAction passes the scanned URL to ScanResult.openInBrowser in three places: when the interstitial fails to show, when it is dismissed, and when no ad is shown. Each of these reads result.value. With ScanResult's raw-text field now named result (and its factory create now named parse, as ClickHandler's call shows), those reads must point at the new field. I could add a deprecated value alias on ScanResult, but that leaves two names for the same data. Updating the callers keeps ScanResult's surface single and clear.

All three branches must read the same field. Otherwise, an ad outcome could open a different string. The catch for ActivityNotFoundException stays as it is. Other code that reads value or calls create probably needs the same update, and I still need to search the project for it. A test should check that openInBrowser gets the scanned text unchanged on the ad-failed, ad-dismissed and no-ad paths.